The shared toast and tracker utilities were consolidated. Toasts now go through one overloaded `ToastUtils2.show`. Tracker payloads and beans are now built with `TrackerDataManager.createTrackerData` and `createTrackerBean`. This click router still calls the older names: the various toast helpers, `createData` and `createBean`. It needs to move to the unified names so it builds against the current utilities and stays consistent with the other click listeners. Behaviour must not change. Offline taps still show the common network message and stop. Tracking events still fire with the same type, event id and payload.

This router picks a branch by `type` and runs it when the view is tapped. Several branches check connectivity with `NetworkUtils2.isConnected` and return early. On that path they show `R.string.common_network`, through `ToastUtils2.showInActivity` in one branch and `ToastUtils2.showToast` in another. The order-item branch shows the delivery description with `ToastUtils2.showText(..., false)`. The tracking blocks first build an `FBTrackerData` with `TrackerDataManager.createData()` and set fields such as spu, category, designer, activity or tab. Then, unless `RouteUtils.equalsParams` matches, they wrap it with `TrackerDataManager.createBean(2, eventId, data)` and pass it to `FBTrackerUploadManager.addTracker`.

The need comes from the utilities, not from this file. The toast helper now exposes a single `show` family. The tracker factory now uses the more descriptive `createTrackerData` and `createTrackerBean`. The sibling listeners are being moved the same way: `DispatchingClickListener`, `ActionClickListener` and `MultiClickListener`. If this router keeps the old names, it probably stops compiling, and at best it drifts from the rest of the click-handling code.

I'm doing a straight call-site rename rather than adding deprecated aliases in the utilities. Aliases would leave two spellings for every operation, which is what the consolidation is trying to remove. Every old call here maps one-to-one onto a new name with the same arguments, so no logic needs rewriting. I'm leaving the connectivity checks, `FastClickUtil.isFastClick`, the `g_2.a` gate and the `equalsParams` guards exactly as they are. The empty-string event ids and the odd `"" == view.fbEvent` comparisons also stay untouched. Their meaning is unclear, and changing them is out of scope for a rename.

The overloads need checking, because three different toast helpers collapse into one name. `show(Context, String)` has to cover both the activity case and the plain-context case. I should confirm that `showInActivity` did nothing activity-specific that a generic context-based `show` would lose. `show(String, Boolean)` has to exist for the delivery-description toast, and the boolean must keep the meaning `showText` gave it. On the tracker side, `createTrackerBean` must still accept a null data argument, because the final fallback branch passes `null`. The spu branch can also leave `data2` null when `spuId` is empty.

The remaining call sites in the project need a search too. The sibling listeners I know about are already handled. Any leftover `createData`, `createBean`, `showToast`, `showText` or `showInActivity` callers in further files will break the same way. They need the same treatment, along with the other renamed helpers such as the router builder and its typed put methods, where they are used.

A test should pin down two things. First, the offline branch shows the common network message and returns before any navigation or tracking. Second, each tracking branch still produces a bean with type 2, the expected event id and the expected fields on the payload. That includes the null-payload fallback and the spu branch when `spuId` is empty. For the order-item case, a test should check that the delivery description text reaches the toast with the same flag as before.